Struck-through "original price" labels across the app lose their other text rendering properties. This happens in the integral mall details screen, goods details, and several list adapters. Strike-through should be added alongside whatever the label's paint already has, so the labels keep their normal look.

Right now `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. Any flags the paint already had, probably things like anti-aliasing set by the framework, are cleared. That can make the text render more roughly than neighbouring labels. The existing comment even admits it replaces rather than adds. The same pattern shows up in the other integral mall details activity, the goods details screen, and a string of adapters (ScoreAdapter, ScoreMallAdapter, NewPeopleExclusiveAdapter, TabBrokerGoodsAdapter and others), so all of them need the same treatment.

The fix is to OR the strike-through bit into `getPaint().getFlags()` before calling `setFlags`. I could also call `setPaintFlags` on the TextView, but keeping the existing paint-based form keeps the change minimal and consistent. OR-ing is idempotent, so repeated binding on recycled views does no harm. A recycled view keeps the strike-through, which those adapters already tolerate. A test should check that the flag is set and that any flags present beforehand survive. I'll update the comments to match.